On screens built on the shared feature layout, such as Profile → Settings → Odometer and the charging-tag list, the toolbar's back arrow is drawn but tapping it does nothing. The user has to use the system back key to leave. The arrow should go back one step in the app: from the odometer settings to Settings, and from the tag list to the profile hub. This is tracked as issue 97.3.

LayoutFeature inflates the toolbar and stores its binding on the ToolbarController. It then routes clicks on firstLabel, secondButton and firstButton to that controller. No start action is set, though, so when showNavigationButton draws the back arrow, a tap on it reaches a controller with nothing to run. The fix belongs in LayoutFeature. There I give the controller a default startAction that launches vm.navigateUp() in the view model's viewModelScope, so the arrow goes back through the screen's own navigator. Putting it in the shared layout covers every screen built on it at once, instead of each fragment wiring its own handler. A screen that needs different behaviour can still set its own start action, which overrides the default. I still need to check which screens already do this and that navigateUp really pops a single level.

The tests should tap the arrow the way a user does, through tapAsShown on the toolbar binding's secondButton, rather than calling the handler directly. In the odometer test, each visit taps the arrow and waits until SettingsFragment is the primary navigation fragment with a view. On the first visit it also checks that the odometer row reads correctly, and then the back key returns to the hub as before. The tag test does the same, ending on ProfileFragment.